The content-drawable hook that widgets call to recolour their text is named as if it dealt with alpha, yet every caller passes a full ARGB text colour and every implementation sets a text colour. The name misleads anyone maintaining the colour path. It should be renamed so its purpose is clear, with no change in behaviour.

In PanelSmallContentWidget, the three colour hooks (onTextColor, applyDefaultTextColor with holderBean.variant, and applyTextColor) each forward the value to contentDrawable.onAlphaChanged. The base ViewContentDrawable declares onAlphaChanged(alpha: Int), but no override treats the value as alpha. TextDrawable puts it into textPaint.color. WeekdayTextDrawable and QuickstartMiddle1Item call setTextColor with it. AppWidgetColorHolder passes Color.WHITE or a theme colour. The method itself works. Only the name and parameter are wrong, and the KDoc in this file repeats the wrong name.

I am renaming the method to onTextColorChanged(color) and keeping the body unchanged. Every override and every caller has to change at the same time, or the overrides stop compiling. That includes the previewHelper calls in ShortcutPreviewWidget and the backgroundDrawable calls in AppWidgetColorHolder. The KDoc needs the new name too. Because behaviour stays the same, I only need to build and check that a colour passed to a widget still reaches the drawable's text.